When a user starts an MTN top-up and then backs out of the payment account form with the toolbar's left icon, without saving, the top-up should simply end. No add-payment-account request should reach the server, and no further screen should open. This behaviour needs test coverage so it cannot silently break.

The existing test class already covers the forward path, where choosing a card opens PaymentAccountDetailsActivity as the next screen. The cancel path is not covered: closing the form without saving. The MTN case matters most, because the form there is a step inside a top-up. If the activity's cancel result were mishandled, the flow could send an ApiAddPaymentAccountRequest with empty data or push the user onto another screen. I am adding a test rather than changing production code here. Whether the current code already behaves correctly probably needs a quick look at how the caller handles the canceled result.

The test builds a TestServer around DeviceStart.start() and opens the form with the existing openForm helper using PaymentMethod.BY_MTN and PaymentType.BY_MTN. It clicks toolbar_icon_left and idles the main looper. It then checks three things: the form is finishing, no sent envelope's first message is an ApiAddPaymentAccountRequest, and Robolectric's shadow application reports no next started activity. To assert the last point I need static imports for assertNull and shadowOf.